Several methods in the font loader and session-creation code are cluttered with unused locals, temporaries that are used only once, and casts that do nothing. This makes the code harder to read and hides which values actually matter, such as which session config fields reach the time range. I want these spots tidied up so each method states plainly what it returns or builds. Observable behaviour must stay exactly the same.

The code I'm tidying has the same pattern in three places. In `createFontSource`, the asset branch stores `str.substring(9)` in a local only to pass it straight to `AssetFontSource`. In the values accessor, the kind 10 branch reads `ItemTable.tables` into a local it never uses. Both branches there cast a `Collection` to `Iterable`, which does nothing because `Collection` already extends `Iterable`. In the session factory, `maxDuration`, `startTime` and `endTime` are copied into `j`, `j2` and `j3`. `j` is never used, and the other two are only assigned into `timeRange`.

I'm inlining the values and dropping the dead reads rather than renaming the locals to something meaningful. That's because none of them carry information worth a name. One caution: removing the `ItemTable.tables` read also removes a possible trigger for `ItemTable`'s static initialization. I still need to check that nothing relies on that class being initialized at this point. The plain field reads from `sessionConfig` have no side effects, so dropping `maxDuration` is harmless. I'm keeping the comments about the 9-character skip and the missing null check on kind 10 as they are. The behaviour they describe is unchanged, and this is not the place to alter it.

Tests should pin down that nothing changes. An `asset://` string should still produce an asset source with the first 9 characters skipped. Kind 10 should return the source's values. A null resource or null values should still give an empty iterable. The session's time range should carry `startTime` and `endTime` from the config.